Tapping a drum pad over and over in the drum demo screens replaces that pad's MediaPlayer each time, but the old instance is never fully released. Players pile up and can exhaust the device's media resources, so sound may eventually fail. Each tap should free the previous player.

Each pad listener, such as SoundNavListener3 for soundPlayer12, checks whether the field already holds a player. If it does, the listener passes it to MediaPlayerUtils.resetPlayer, then overwrites the field with a new MediaPlayer.create(...) and sets the volume. The old object is dropped right away. A reset probably only returns it to an idle state and leaves its native decoder and audio resources held until finalization. Reset is the right call when a player will be reused, but this design makes a fresh player on every tap, as the class comment says. Calling release() on the old player, which is what is actually wanted, keeps that model and frees its resources at once. Reusing one player with seekTo(0) would be another fix, but it changes how overlapping taps behave, so I am not taking it.

The same pattern appears in the inner listeners of DMP_DrumDemoActivity3, in the SoundNavListener classes for DMP_DrumDemoActivity2, and elsewhere, so all of them need the same swap. The MediaPlayerUtils import then goes away where it is no longer used. Calling release on a playing player simply stops it, which matches what a retap did before. A test should tap one pad many times and check that each replaced instance is released, leaving at most one live player per pad.